The activity tests write the app's private preferences by hand, for example a fake device id for the OA page and a raw userNo for reports. That ties them to storage details rather than real behaviour. They should reach state only through real flows.

Right now setUp in the OA test signs in as zhangsan and then writes "device" = "d1" into the "deviceinfo" preferences. The assertion then expects the [mac] placeholder to become d1. Nothing a user does in this test produces that value; the test simply plants it. The same pattern shows up in the start and report tests, which poke "pricacypolicy" and "loginResult" directly. I want every test to get its state through SignIn.as or through the real consent dialog.

For this test I drop the seeding and the now unused Context import. That leaves no device id on record, so the expected URL keeps user=zhangsan and t=t1 and ends in an empty mac=. The test should pin down exactly that: the token and user still get substituted, and a missing device yields an empty value rather than the literal [mac] or an error. The other tests need the same treatment, using SignIn.as and a real consent click.